The wear-posting test checks the first entry in the stored "/api/live/social" collection. When that collection already holds seeded or earlier posts, the check reads an old record and fails or passes for the wrong reason. The test should check the post it just created.

WearTest fills in a wear post, taps tv_post, and waits for the activity to finish. It then reads the data file, takes collections → "/api/live/social", and calls getJSONObject(0) on it. It asserts moduleType "1" and goodsId "1,2," on that record. This only works while the new post is the sole or first entry. If the collection already holds posts, index 0 is some older record. New posts are probably appended, so the one this test makes sits at the end. I keep the array in a JSONArray, which needs that import, and take posts.getJSONObject(posts.size() - 1).

I could search the array by content instead. But the wear post's fields are not obviously unique, and taking the last element states the append behaviour directly. If nothing is stored, size() - 1 gives -1 and the test errors, which is fine: a missing post should fail. FindTest's stored("/api/live/social").getJSONObject(0) has the same weakness and needs the same last-element read.